The account settings screen needs to show the devices currently signed in to the account, so a user can see where they are logged in and sign out a device they no longer use. Right now nothing fetches the account's session list from the server, so the screen has nothing to display. The list should load from the server's sessions endpoint, each entry keeping everything the server sends about it. A failed load must not wipe a list that is already showing; it should leave that list in place and surface an error message the screen can display.

The file already has the pieces a loader needs: AppContainer with its api, ApiRequest with authorized and retryOnUnauthorized flags, JsonResponseParser, MutableStateHolder, and NetworkSupport.errorMessage for turning exceptions into display text. What it lacks is a type for a session entry and a call that fetches `GET auth/sessions` and feeds the result into screen state. Sign-out of a single device (kind 19) will need the entry's id, so that is the one field I read out explicitly.

For the entry type I keep the whole JsonObject rather than declaring a data class with every field. The server sends id, device, platform, createdAt, lastSeenAt and current, and the screen may format those however it likes; holding the raw object means a new server field doesn't break decoding. The serializer just delegates to JsonObject.serializer() for descriptor, decode and encode, and `id` reads the "id" primitive's content. That cast will throw if the server ever omits id, which I accept since sign-out can't work without it. I expose serializer() on the companion with @JvmStatic so ListSerializer(SessionInfo.serializer()) can build the list parser.

The loader takes the caller's continuation and returns Unit or COROUTINE_SUSPENDED, starting a suspend lambda with startCoroutineUninterceptedOrReturn, so callers that drive coroutines by continuation can call it directly. On success it sets sessions and clears errorState. CancellationException must be rethrown before the general catch, or cancelling the screen would be reported as a load error. On any other failure, if sessions is still null I put an empty list there so the screen stops showing a loading state, but an existing list stays untouched; the error text goes into errorState. I need the ListSerializer import for this.

Tests should pin down: a successful response fills sessions with entries whose id matches and resets a prior error; a failure with no previous list yields an empty list plus the error text; a failure with a previous list keeps that list unchanged; and cancellation propagates without touching errorState.